Button handling in the UI description classes compares command numbers against bare integer literals: 2, 103, 401, and in neighbouring classes 3, 4, 8, 14, 101–105, 202 and 0. The screen command constants interface already gives these commands names. With literals, a reader can't tell which command a check means without hunting down its definition, and a renumbered command would silently break these checks. I want every such comparison in the button, screen and relation description code, and in the related command handling, to refer to commands by their defined names. Behaviour must stay exactly the same.

Today UIButtonDescription checks commandNr against raw numbers. It uses 401 to decide whether a proposal's first vote supplies its own caption. It uses 2 to mark a button row with default="true", and it does that in two separate row-building methods. It uses 103 to attach the relQuest attribute with the id of the question tied to the relation. The comments next to these checks also talk about "command 2" and "command 103", which means nothing unless you already know the numbering. The ScreenCommandConstants interface already names these values: POSCANCEL, NEXTSCREEN and REMOVE. AllScreens implements that interface but still builds its goto command with the literal 10.

I will import ScreenCommandConstants and qualify the constants explicitly rather than make UIButtonDescription implement the interface. It already extends UIElementDescription, and inheriting a set of constants only to shorten names would be the constant-interface habit I'd rather not spread. Qualified references also make it obvious at each comparison where the value comes from. I'll reword the comments to use the names. The one about the isDefault flag not being consulted stays true, and I am not changing that behaviour here.

The same change has to be made wherever these literals are used in the other places: UIScreenDescription (PREVIOUSSCREEN, TURBO, POSCANCEL, GOTO_TECH, SEARCHOK, CANCEL), UIRelationDescription (ADD, EDIT, REMOVE, RELATETOQUESTION, UNRELATETOQUESTION), SearchRequestHandler's placeholder command (COMMANDHANDLED), ScreenControl's cancel tracking, and AllScreens' goto command. The main risk is mapping a literal to the wrong name, so I need to check each constant's value against the number it replaces, especially 401, 2, 103, 0 and 8. A test should pin down the XML that is generated: the default attribute appears only for the next-screen command, relQuest appears only for remove when a relation description and its question exist, and the first-vote caption swap happens only for the POS cancel command.